The feed view holders don't compile against the Kotlin version of their shared base holder. They still override Java-style getViewGroups() and per-type bind methods. The picture-created holder needs to match the base class's current API so the feed builds and binds correctly again.

FeedPictureCreatedViewHolder still overrides getViewGroups() as a function. It also overrides bindFeedData(feedData) and calls super.bindFeedData. The base class now probably exposes viewGroups as a property and a single bind entry point. Given that, neither override has anything to attach to and compilation fails. I'll turn viewGroups into an overriding property whose getter returns arrayListOf(feedLayout). The getter rebuilds the list on each access, just as the old function did. I'll rename the override to bind and keep the super call first, so the base class still binds its shared data before the picture URL from feedData.userMedia.url is loaded.

The same migration runs through the sibling holders: track-shared, status-created, playlist, radio, card-activities, mini-track and the horizontal like/share holder. I have to apply it consistently there as well, or the feed module still won't build. A useful test would bind a FeedPictureCreated item and check that the base-class fields and the picture are both populated, and that viewGroups holds feedLayout.